The search result adapter's add-to-cart and detail handlers depend on helpers whose names say nothing about what they do, such as i_2.a, a0_2.n, a0_2.r and m_2.e. They are imported from packages that have nothing to do with this app, like okhttp3 and com.amap.api.col.s. A reader can't tell which call checks initialisation, opens login, shows a toast or computes the display index. These calls should be replaced with the app's own readable equivalents, keeping behaviour the same, so the adapter can be understood and maintained. The sibling product list adapters should get the same cleanup.

Right now the add-to-cart branch in SearchBookAdapter first checks `i_2.a` and throws InitException with the PoseidonCore init message if it is false. It then reads AUTHORIZATION from MMKV. With an empty token it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. With a token it checks `data.isOffShelf == true` and calls `a0_2.r(item, "getContext(...)", "商品已下架")`, then returns false from the listener. The cart dialog's callback uses the same `a0_2.r` form for "已加入购物车" and "加入购物车失败". The detail branch repeats the `i_2.a` guard before each MMKV write. Both tracking payloads compute DisplaySortNo through `m_2.e(this, "SearchResultName", goodEntity.name, position, 1)`.

None of these names explain themselves, and they sit in packages that don't belong to the app. The exception message already says what `i_2.a` means, so I'll check `PoseidonCore.isInitialized` from com.renvania, next to InitException. The `a0_2.r` calls take a view, a literal "getContext(...)" and a message. In context they show a toast on the view's context, so they become `item.context.showToast(...)` using the toolkit extension. The `a0_2.n` call opens one-key login. I'll write that out as `OneKeyLoginUtils.isPreGetTokenResult { OneKeyLoginHandler(context, 0).invoke(it) }`, which is the same form the sibling adapters use. I want the three adapters to share one login path rather than each wrapping `OneKeyLoginUtils.instance` or `loginHandler` differently. I still need to confirm that the `0` argument to OneKeyLoginHandler means the plain login entry and not some special source.

The `m_2.e` call is the subtle one. It receives the JSON builder, the key "SearchResultName", the name, the position and 1. It probably writes the name into the builder and returns `position + 1`. I'll inline that as a `run` block that puts SearchResultName and then yields `position + 1`. This keeps the 1-based sort number and also keeps SearchResultName being written just before DisplaySortNo. I'd rather not split it into two separate `put` calls, because that could change key order in the emitted event, and downstream analytics might compare payloads. The same rewrite applies to both the click event and the view event.

The detail navigation now calls `CommonHelpers.openCommodityMaterial` instead of `navigateToCommodity`, with the same arguments (type 38, sour, bizId null and the rest). The other adapters switch to the same name, so I need to check that CommonHelpers exposes it with matching parameters and that no other caller is left on the old name. Once nothing references them, the imports of `m_2`, `a0_2` and `i_2` go away.

Some behaviour has to stay exactly as it is. The init guard still comes before every MMKV access, including both of the repeated checks around EXTRA_SEARCH_SPU_CODE. So an uninitialised store still throws InitException rather than being touched. The empty and non-empty token checks remain exact complements, so one click either starts login or proceeds, never both. A null `isOffShelf` still counts as on shelf, because only `true` shows the notice and returns false.

A test should pin down several things. An empty AUTHORIZATION starts the login flow and never opens the cart dialog. An off-shelf item shows "商品已下架" and the listener returns false. The success and failure callbacks show their respective messages. A cleared init flag produces InitException before any MMKV call. In both the click and view tracking payloads, DisplaySortNo must equal `position + 1`, and SearchResultName must carry the goods name.